The dashboard's force-update check compares app versions as decimal numbers. This misorders multi-part versions. "1.10" reads as lower than "1.9", and a string like "1.2.3" can't be parsed at all. The force-update dialog should appear only when the installed version really is older than the latest published one, comparing each dotted component in order.

Right now `onResponse` takes `appVersion` from the response and compares it with `currentVersion` by calling `toDouble()` on both. That works only for strings that look like a single decimal. "1.10" becomes 1.1, which is less than 1.9, so the ordering is wrong. A three-part version like "2.0.1" throws NumberFormatException inside the callback. Either way `showForceUpdateDialog` fires when it shouldn't, or the check crashes. I'd rather not patch it with another numeric conversion, because the real meaning is a sequence of integers.

So I'll add a small private helper. It splits both strings on ".", trims each part, and maps it with `toIntOrNull() ?: 0`. It pads the shorter list with zeros and returns at the first component that differs. That makes "1.0" equal to "1", and an empty or non-numeric segment counts as 0 instead of throwing. Equal versions return false. The existing null and blank guards stay as they are. Tests should pin down these cases: "1.9" against "1.10" is older, "1.10" against "1.9" is not, "1.2" against "1.2.0" is equal, "2.0.1" raises no exception, and any non-numeric segment is treated as 0.